Who may use `/cog` needs pinning down. A player who is not an operator should always be able to open the modder guide, whatever their game mode. Every other `/cog` subcommand should stay limited to creative mode. There, the plug-in's own per-subcommand permission messages should still apply. Outside creative, players get the standard "no permission" reply. The guide is documentation, so it should never be locked away.

The `/cog` command family sits behind the collection's gate, which probably admits only creative players. Once past that gate, each subcommand runs its own permission check, such as the one behind "[OreGenLibrary] You do not have retrogen prompt permission." If the gate covers the whole collection, a non-op player in adventure mode can't reach `/cog guide` either, even though it is just a help page. I want to exempt the guide subcommand alone and keep the creative gate for everything else. Dropping or loosening the gate for the whole collection would open `listore` and the others too. I still need to check exactly where the gate is declared so the exemption sits at the same level.

A test should run with op turned off and cover three cases. In creative, `/cog retrogenprompt` should reach the plug-in's own message rather than the generic one. In adventure, `/cog guide` should open a page titled "OreGenLibrary -- Modder Guide". Also in adventure, `/cog listore` should reply "You do not have permission to use this command." The test must restore creative mode and op in a finally block so that later tests in PagesTest are unaffected. The class comment should also mention that the tests now cover access.